Fetching payment methods currently fails as an error on the stream whenever a network or I/O problem occurs. Callers then cannot inspect what went wrong alongside the normal response. The call should instead always succeed with a value that carries either the HTTP response or the failure. This lets the repository decide how to handle offline or cache cases without the stream erroring.

Right now getPaymentMethods on PaymentMethodsApi returns Single<Response<PaymentMethodsDTO>>. With Retrofit's RxJava2 adapter, a Response wrapper passes non-2xx replies through as values, but an IOException during the call still surfaces as onError. The endpoint carries a Fake-Cache-Control header and takes a Cache-Control directive, so it is probably meant to work off a cache. A hard error on the Single then makes the fallback awkward. Switching the type to retrofit2.adapter.rxjava2.Result keeps the Response available through response() and also captures network failures through isError and error(), all as a success emission.

The other endpoints here, such as deleteCard with SsgResponse, stay as they are. Only this one call changes.

Every caller of getPaymentMethods needs a look. They have to unwrap Result, check isError before reading response(), and handle a null response. Tests should pin down three cases: an I/O failure arrives as an error Result rather than onError, a successful body still maps to PaymentMethodsDTO, and an HTTP error code is still visible through the response.